Long-pressing an album in the gallery chooser shows the album menu, but the same press also goes on to be handled as a normal tap, so the album opens behind the menu. A long press should show only the menu, and nothing else should start.

In GalleryChooseActivity, onItemLongClick builds the dialog, wires up the SecondOptionListener and ThirdOptionListener buttons, and then returns false. That tells the AdapterView the long click was not consumed, so the gesture probably falls through to the item click handler, and the album activity starts under the dialog. Returning true marks the long press as handled and fixes this at the source. I don't need to guard the click handler or track state.

The current test calls choose.onItemLongClick directly. That skips the framework dispatch, so the bug never shows up there. I'll make the activity visible so the grid has laid-out children, and use CommTestUtil.longPress on gridView.getChildAt(0) to send a real press. Then I'll assert that shadowOf(choose).getNextStartedActivity() is null, meaning no album opened. The existing checks stay: the dialog's two_button deletes the item, and the adapter count drops to zero.